The selected-colors setup step in the color picker activity is hard to read and build against. Its base class, continuation parameter, overridden methods, result check and return value all use short names such as A5.i, H5.p_2, y5.d_2, f, j and u5.v_2.a, whose meaning is unclear. It also calls the RecyclerView and LinearLayoutManager APIs in ways the standard AndroidX classes do not offer. It should use the standard Kotlin coroutine and AndroidX RecyclerView APIs, and keep its current behaviour. That makes it compile against the real libraries and match the sibling setup coroutines.

SelectedColorsSetupCoroutine runs as a two-argument suspend lambda. It reads activity.selectedPage and builds a ColorSelectionListener. It gives colorsRecycler a horizontal, non-reversed LinearLayoutManager with drag reordering, and scrolls to a position equal to selectedColors.size(). It applies the gradient only when selectedPage is 2, and finally posts a DeferredUiUpdate. The logic is fine. The problem is that the class is written against types whose names are unclear. It extends A5.i and implements H5.p_2, takes a y5.d_2 continuation, overrides f and j, checks the result through z3.b_2.h0, and returns u5.v_2.a. Two view calls also do not line up with AndroidX: LinearLayoutManager(0, false) has no context argument, and colorsRecycler.e0 is not a public RecyclerView method.

These roles map directly onto the Kotlin coroutine machinery. The base class is SuspendLambda. The interface is Function2<Object, Object, Object>, and the continuation type is Continuation. f is create and j is invokeSuspend. The result check is ResultKt.throwOnFailure, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value is Unit.INSTANCE. invoke casts the scope to CoroutineScope before calling create. The layout manager needs the activity as its Context, so the call becomes LinearLayoutManager(this.activity, 0, false), with orientation and reverse flag unchanged. The scroll call becomes scrollToPosition, with the same argument.

I could keep the unclear types and add a thin layer of aliases over them. That would leave two vocabularies in the same code, and the AndroidX call mismatches would remain. The sibling coroutines need the same treatment: ActivityInitCoroutine, ApplyButtonSetupCoroutine, AutoCompleteSetupCoroutine and probably others. So I'm converting all of them the same way, so that nothing still refers to the old base class. ActivityInitCoroutine also launches its follow-up steps through a dispatcher and a launch helper whose names are unclear. It needs Dispatchers, CoroutineScopeKt and BuildersKt in their place, and its slider type needs to become Slider. Any remaining references to A5.i, y5.d_2 or u5.v_2 elsewhere in the project still need a look.

The binding null checks are unchanged: they still throw the uninitialized-property exception for "binding", so that path behaves as before. The unused marker local stays; it is harmless. The position passed to scrollToPosition is selectedColors.size(), one past the last index when the list is non-empty. I am not changing that here, but it is probably worth confirming how the layout manager treats it. t0.a_2.t(selectedPage) also keeps its unclear name, because nothing in this step needs it renamed to compile.

A test should run the coroutine on the main thread with an initialized binding. It should check that invoke returns Unit.INSTANCE, and that colorsRecycler ends up with a LinearLayoutManager whose orientation is horizontal and not reversed. It should also confirm that a deferred update is posted to the recycler. A second case with a null binding should pin down the uninitialized-property exception. Running the project build is itself the main check that every coroutine now resolves against the real Kotlin and AndroidX classes.